The async code around the avatar room data service, the account seeding source and the opt-in flow coordinator refers to its core types by short, meaningless names. iyn is the listenable future type, iyk holds the already-completed future, and ixk is the direct executor. Anyone reading SwitchCallback, or the similar dispatch classes beside it, has to remember what each name means before they can follow a chain of futures. I want these types to have descriptive names everywhere they are used, with no change in behavior, so the code can be read and reviewed directly.

SwitchCallback is an AsyncTransform whose apply method switches on caseId and returns the next future in a chain. Every branch passes around values of type iyn. It returns iyk.a when there is nothing to do, as case 0 does when the cached list is absent or empty. It chains continuations with jlh.t, jlh.I(...).h or jlh.K(...).h on ixk.INSTANCE. The constructor that takes an AvatarRoomDataServiceImpl also types its argument as iyn. Nothing is wrong at run time. The trouble is that these three names say nothing, and they appear in almost every branch.

What is needed is a consistent rename. iyn becomes ListenableFuture, iyk becomes ImmediateFutures, and ixk becomes DirectExecutor. This covers declarations, local variables, casts such as the cast of roomFuture in case 2, and the array in case 14. The same rename has to reach SwitchAsyncFunction, MultiStepTask and DispatchingFunction, which use the same three types in the same way. The type declarations themselves, and other users elsewhere in the project, probably need the same treatment. I will let the compiler find any I miss.

I am doing a straight rename and not a lighter-touch option. Java has no type aliases. A descriptive subinterface or wrapper around iyn would leave both names in circulation, and it would force casts wherever a library call returns the old type. I am also not adding generic parameters while I am here. The fields and locals are raw today, and adding parameters would turn a mechanical rename into a type-checking exercise with new casts. That is a separate change. Member names stay as they are: the a field on ImmediateFutures, INSTANCE on DirectExecutor, and the h, t, I and K methods. Renaming them would widen the change for little gain.

The edge cases are about keeping behavior identical. Case 0 must still short-circuit to the same completed future when cached.e() is false or the list is empty, without touching the RPC stub. Case 2 must still return khq.W(RoomData.EMPTY) when the avatar room state is disabled. Otherwise it must map roomFuture on the service's own executor, not the direct executor. Case 11 must still track the seed future under FUTURE_TAG before chaining. Case 12 must still save FlowOutcome.NO_FLOW only when the status is NO_OPT_IN_FOR_LAUNCHER_EXPERIENCE and the outcome is OPT_OUT. Every other combination in case 12 must still return the state unchanged. A rename cannot alter these paths, but a slip between a cast and an executor argument could.

Some explanatory comments still spell the completed future as iyk.a, in SwitchCallback case 0 and in MultiStepTask case 04. The code they describe will say ImmediateFutures.a. That mismatch is worth a follow-up sweep over comment text, but it does not affect compilation or behavior.

For testing, the main check is that the project compiles with no remaining references to the old type names. Beyond that, a test should pin down the behavior above. Case 0 should return the shared completed future for an empty or absent cache. Case 12 should return the input state unchanged for any status or outcome other than the opt-out combination. The tracked future in case 11 should be the same instance that the chain is built on. Tests that already cover these branches should pass untouched.